On the user home page, a failed profile save only closes the loading dialog, so the user never learns that the save failed or why. Separately, the header layout listener keeps running on every layout pass after it has measured the header. The page should report the failure reason and stop re-measuring once the header has a real height.

In the message handler, the MSG_SAVE_PROFILE_FAILED case dismisses mLoadingDialog if it is showing and then breaks. Any error detail carried in msg.obj is dropped. I'll show it with Tool.showToast(msg.obj.toString()), guarded by a null check, because the sender probably doesn't always attach a reason. When there is no reason, the case keeps its current behaviour.

The global layout listener on mHeaderView reads the avatar's screen position into mChildPosition and is never removed, so it runs again on every layout. I can't remove it unconditionally on the first callback, because the header may not be measured yet. So I remove it only once headerHeight > 0, which keeps retrying until a real measurement exists. The removal sits inside the existing try, so any exception is still caught. A test should check that the toast appears only when an obj is present, and that the listener detaches after a positive height but not before.